The redraw method on the effect screens is called `effect_refurbish`. "Refurbish" is an odd word for what the method does, which is repaint every control from the shared device data. It makes the code harder to read and search. When people look for the screen's refresh logic, they search for "refresh" and miss it. I'd like this method named in plain terms on the effect screen and on the "more" effect screen. The comments that refer to it should match. Behaviour must not change: same redraws, same call points, same ordering relative to receiver registration.

Right now `effect_refurbish` on t800_EffectActivity repaints every control from t800_NetData. It is called from three places: onResume, the broadcast receiver when the action is ACTION_DATA_AVAILABLE, and the positive button of both format confirmation dialogs, the Chinese one and the English one, after `formatall`. t800effect_more has its own public `effect_refurbish` that works the same way. It is called from its receiver on data arrival and from its resume path, just before registration. Comments in the first activity also name the method: one in the reverb knob's OnUp handler and one next to the default feedback drawable in onCreate. The only problem is the name. The behaviour is fine.

I'll rename the method to `effect_refresh` in both activities and update every call site and comment. Another option is to keep `effect_refurbish` as a thin alias that delegates to the new name. I don't see a reason for that here. The method is public, but it is probably only called from inside each activity. Before I drop the old name, I still need to search the whole project for outside callers, and for other activities that may define their own `effect_refurbish` and should be renamed too for consistency. `refurbish3` on the level knob widget belongs to the widget's own API, so I'm not touching it. Renaming it is a separate change and would spread into other classes.

The ordering constraints need to hold exactly as they are. In onResume the refresh runs before `registerReceiver`, so a broadcast-driven refresh can't overlap the resume refresh. After the rename, the register and unregister calls must still pair up across onResume and onPause. The format dialogs should still set `sendDataMark[0][3]` and call `formatall` before the redraw. I'm keeping each call in its current position and only changing the identifier.

This is a pure rename, so compilation is the main check. A quick manual or instrumentation test should confirm three things: the screen repaints on resume, it repaints when a data-available broadcast arrives, and it repaints after a confirmed format in both languages. The connect, disconnect and discovery broadcasts should still cause no repaint.